The app carries its own copy of the Volley networking classes (Request, Response, VolleyError, JsonObjectRequest) under a project network package. Code should use the standard Volley library classes so there is a single networking stack instead of a duplicated, separately maintained fork.

This file builds its requests with Request, Response, VolleyError and the toolbox JsonObjectRequest, all imported from com.letv.cloud.disk.network. Several other classes do the same. The goal is to move onto com.android.volley. That is probably the same API under a different package, so swapping the imports should be enough here as long as the constructors, listener types and method constants match. I still need to confirm that the bundled copy has no extra methods or signature changes that the call sites depend on. I'm not rewriting the request logic, which keeps the change small and easy to review.

Classes that exist only in the custom package stay where they are. JsonObjectPostRequest, for example, keeps its com.letv.cloud.disk.network.toolbox import in another file. Those classes probably extend the local Request and need a look so they don't mix the two hierarchies on one request queue. The build needs the Volley dependency, and the queue setup has to be checked too. To verify, I'd compile and run one request path to check that success and error callbacks still fire.